The PowerPoint detail screen no longer lines up with the shared helpers. It asks for runtime permissions through PermissionHelper but cannot receive the grant or deny results. Its expiry check also calls an AppUtils method the other detail screens have stopped using. It should build, handle permission results, and keep redirecting expired broadcasts to MotherActivity.

PptDetailActivity extends BaseCommentActivity and imports PermissionHelper, but it does not implement OnPermissionCallback. The helper therefore has no activity-level listener for permission results, which it probably needs in order to report a grant or denial before a download. The Video, Pdf and Image detail screens are getting the same interface, so I am adding it here too. The callback methods it requires are implemented further down the class, and each one still needs checking for correct behaviour.

The expiry block runs after the screen is set up. It shows a "Content Expired" toast and starts MotherActivity. It currently calls AppUtils.isContentExpired, and the sibling screens now call AppUtils.isBroadcastNew on the intent instead. I am matching them. The name is unclear for an expiry test, so I still need to confirm that it returns true for expired intents. A test should pin down that an expired intent redirects without sending the open events, and that a live one does not redirect.